The strength-and-weakness story screen is full of redundant casts. Every read of an item from `storyDetailModel.details.items` or `item.details.items` is wrapped in a cast to `EnterpriseStrengthAndWeaknessModel.DetailsModel.Item`. This happens in `showItem` and in the `strengthWeakness` observer. The list elements already have that type, so the casts add nothing. They clutter the code, and they probably produce "no cast needed" compiler warnings. I want these accesses to read the fields directly, with no change in behaviour. The same redundant-cast cleanup is being applied to several related enterprise screens.

Today `showItem(pos)` checks `storyDetailModel.details.items.size >= pos`. It then takes `items[pos - 1]`, casts it to `EnterpriseStrengthAndWeaknessModel.DetailsModel.Item`, and reads `title`, `titleColorCode` and `backgroundColorCode`. The observer on `viewModel.strengthWeakness` does the same to `items[0]` over and over. It casts inline every time it sets the title text, the title colour and the layout background. It also casts when it builds `EnterpriseStrenthAndWeaknessAdapter` from `innerItems` and `imageUrl`. The element type of `items` is, I believe, already `DetailsModel.Item`, so every one of these casts is a no-op that the compiler flags as unnecessary.

The fix is to drop the casts and let the inferred type carry through. I considered pulling `items[0]` into a local in the observer, since it is repeated about six times. I'm keeping the edit to plain cast removal so the behaviour stays obviously identical. A local could come in a later tidy-up.

Before removing anything I need to confirm that the `items` property on `DetailsModel` is declared as a list of `Item` and not `Any` or a supertype. If it is looser, removing the casts breaks compilation. If it compiles, behaviour is unchanged, because a redundant cast on an already-typed value never throws. The existing edge cases stay exactly as they are. The empty-list guard `return@Observer` still protects `items[0]`. The bounds check in `showItem` still lets `pos` of 0 reach `items[-1]`, and I'm not touching that here.

The same cleanup goes into related files. In `EnterpriseDashboardActivity` I drop the casts on `addMemberDetails.get(0)` and `items.get(i)`. In `GetStartOuterAdapter` I drop the `ListViewHolder` cast where it is already smart-cast. In `EnterpriseModuleInfoSheet` I drop the `SpannableStringBuilder` return cast. In `TeamMomentsBinder` I rely on the smart cast after the `is EnterpriseDashboardActivity` check, which only works if `adapter.activity` is a stable `val`. For testing, there is no new logic to exercise. A clean build with the warnings gone is the main check. A quick UI check that the first story's title, colours and inner list still render, and that tapping to later items updates them, confirms nothing shifted.